Filling in and sending the sign-in form is written out step by step in several tests, and the invitation link test does it its own way with raw EditText calls. One shared way to sign in from a test is wanted, so these flows stay consistent and easier to maintain.

In SignInRegisterTest, both signsInWithUsernameAndPassword and wrongPasswordIsRefused type into login_username_et and login_password_et and then click login_sign_in_button, differing only in the password. InvitationLinkTest repeats the same flow with EditText.setText casts, a tap, and an explicit idle(). I'll put a public static signInWith(activity, username, password) on SignInRegisterTest that uses the existing type and click helpers, and call it from all three places. The other test class then imports SignInRegisterTest and no longer needs EditText. A static method on the test class is the smallest step. A separate testing utility like Taps could also hold it, but for now it would only serve this one flow.

One thing to check is that InvitationLinkTest no longer calls idle() after the sign-in. It calls idle() again only after receiveResult. I need to confirm that click, or the type helper, leaves the main looper idle. Otherwise getResultCode could be read before the activity finishes. The existing assertions stay as they are: activity.isFinishing after a good login, and the sign_in_error text after a wrong password. They are what prove the helper behaves like the code it replaces.